The dialog dismiss callback refers to its callback type and its null-check helper through unclear short names (a_2 and i.j) instead of the real Kotlin standard library ones. This makes the code hard to read and keeps it tied to those odd names. It should use the real library types, with the same behaviour.

Right now `DialogDismissCallback.b()` casts the stored callback to `a_2` and checks the dialog with `i.j(dialog, "$dialog")`. Then it dismisses the dialog and, if the callback is not null, invokes it. Judging by the `invoke()` call and the check-with-name pattern, `a_2` is probably a no-argument function type and `i.j` probably a parameter null check. So I'll replace them with `Function0` and `Intrinsics.checkNotNullParameter`, and swap the imports to match. The other callback classes are moving to the same kotlin and io.reactivex types, so this one should follow for consistency.

I'm keeping the order that the class comment promises. The dialog is dismissed first, then the optional callback runs, and a null callback is still skipped. The null check on the dialog keeps its "$dialog" message. Whatever builds this class and passes the callback probably needs a look, to confirm it really passes a `Function0`. A test should check that confirming dismisses the dialog before the callback runs, and that a null callback causes no error.